The database-kind type that the schema tree popup builders take has an awkward name: initPopupDbaToolsMenus$DATABASE. The dollar sign makes it read like a compiler-generated inner-class name rather than a normal Java type. That confuses readers and sits badly with IDE navigation and imports. Every manage, manage-folder and schema menu builder exposes this type in its public signature. I want it to have a plain, conventional top-level name that all callers use. Every menu must keep exactly the same labels, icons, commands and per-database branching as it has today.

Every public builder in initPopupManageFolderMenus takes a trailing initPopupDbaToolsMenus$DATABASE argument, from buildUserMenu and buildServerRoleMenu through to addCommonItems. The type does real work in only a few places. The user, server-role, remote-server and linked-server builders check whether db is SYBASE or SQLSERVER and use the result to pick a label key and icon, or to decide whether to add a create item and separator at all. The other builders mostly pass db on to addCommonItems, which probably hands it to initPopupDbaToolsMenus.addDatabaseMenus. That method returns early on null or NONE and then picks at most one of the Oracle, DB2, SQL Server, Sybase or MySQL branches.

The problem is only the name. A dollar sign in a type name is legal but unusual, and here it looks like nesting that isn't there. It also spreads into the imports of initPopupManageMenus and initPopupSchemaMenus, which import it from com.torsalor.datastudio.schematree. I'm giving the enum a normal top-level name, DbaToolsDatabase, in the same package, and changing every reference in one pass.

The name itself hints at another option: make it a real nested enum, initPopupDbaToolsMenus.DATABASE. I'd rather not. Three or more menu classes depend on this type. Nesting it would tie all of them to the DBA tools menu class and keep the shouting-case DATABASE name. A top-level enum has no such owner and is simpler to import. I'm keeping the constants themselves the same: NONE, ORACLE, DB2, SYBASE, SQLSERVER, MYSQL, and the others mentioned in initPopupDbaToolsMenus' comment. That way every == comparison keeps its meaning, and this file only needs its parameter types and SYBASE/SQLSERVER references updated. The comments that describe branch behaviour stay accurate, because none of the behaviour moves. This file has no import for the old type, so it probably lives in the same package. I'll confirm that, so the new name resolves without adding an import.

On edge cases, behaviour with a null db stays the same. The == checks simply fail, so buildUserMenu and buildServerRoleMenu take their non-Sybase branch. The remote-server and linked-server builders add nothing beyond the common items. addDatabaseMenus still returns early on null. The message keys are built from the class names initPopupManageFolderMenus and initPopupManageMenus, not from the enum, so localisation is unaffected.

Other places need attention too. Every other file that imports or names the old type needs updating, including the builders in initPopupManageMenus and initPopupSchemaMenus and whatever tree code picks a DATABASE value per connection and passes it in. I still need to search for anything that refers to the type by its string name, such as reflection, saved settings or enum valueOf on a stored class name. A compile-time rename would not catch those. If I find any, I'll decide whether they need a migration or just an update.

Tests should pin the behaviour rather than the name. For SYBASE and SQLSERVER, the user, server-role, remote-server and linked-server menus should contain the create item, using the login and server-role labels and icons. Other kinds, and null, should get the non-Sybase user and role variants and no create entry or leading separator on the remote-server and linked-server menus. The emitted commands, such as MANAGE_SERVERUSER_NEW and MANAGE_SERVERROLE_NEW, should be the same across branches. addCommonItems should still add the DBA tools submenu only for the matching database and flag. A full build with no remaining reference to the old name closes the loop.